Several question screens carry misspelled or meaningless names. The view callback that delivers a question list is spelled `showQequestionList` in the contracts and activities, and the presenter method that marks a question solved is `rslovedQuestion`. Locals and parameters such as `mTextBooks`, `nestedScrollingActivity`, `textView4`, `s` and `str` do not say what they hold. I want these spelled and named properly everywhere, with behaviour unchanged, so the code reads clearly and is easy to search.

In this activity, `initSpinnerView` builds a list of category names from `mCategoryList` into a local called `mTextBooks`. That name looks like a field, because of the `m` prefix, and it suggests textbooks rather than categories, so I'll call it `categoryNames`. The list feeds `spinner.attachDataSource`, and the loop that matches `mCurCategory`'s name to pick the selected index uses it too, as does the comment in `onItemSelected` explaining why `position` indexes `mCategoryList` directly. That comment has to follow the rename. The first parameter of `onItemSelected` is oddly named `nestedScrollingActivity`, and I'll use the conventional `parent`. The renames leave the logic as it is, including the rule that when names repeat, the last match wins.

`showQequestionList` is an override, so renaming it here only works if its declaration in this screen's contract and every presenter call site are renamed together. The same goes for the sibling screens: the VipRequestDetail and NormalAskDetail contracts, their activities and presenters, and NormalAskCategoryActivity. `rslovedQuestion` likewise has to change in both contracts, the presenter and the confirm listener. Any remaining implementers of these contracts still need a look, but the compiler will flag any I miss. No new tests are needed for pure renames. The build passing and the existing list, refresh and load-more flows behaving as before are the check.